Tests in the same module cannot reach the state and helpers of the post-with-poll activity they need to check. The binding, the poll view models, the attachment list and the photo-source dialog are all private. Tests should be able to read and set these directly, so that poll creation and image picking can be covered without reflection or fragile UI driving.

Right now PostQnaWithPollActivity keeps viewDataBinding, surveyPollViewModel, matchPollViewModel and attachments as private properties. popupDialog, which builds the AlertDialog asking whether to take a photo or pick from the gallery, is also private. A test that wants to check which poll view model is active, seed attachments, or open the camera/gallery chooser has no clean hook into any of this. The same need is being met in HomeFeedShowAllActivity, where feedType and several loaders and dialog helpers become internal, so I'll treat both activities the same way.

I'll relax these members to internal instead of public. That keeps them out of the API seen outside the module while letting module tests reach them. Adding test-only accessor methods would only be indirection, and this way behaviour stays exactly the same. currentPhotoRealPath and photoUri2 stay private because nothing needs them yet. A test should check that popupDialog offers the take-photo and gallery choices in that order. It should also check that setting attachments or the poll view models is reflected in what the activity later submits.